The room list adapters, including the gift ranking adapter, the KTV seat list, the guest seat list and the room guest list, reach their layouts, view ids, drawables and colours through separate holder objects in a `res` package (`LayoutIds`, `ViewIds`, `DrawableIds`, `ColorIds`, `BackgroundRes`). The app's generated resource class already provides these references. Keeping a second set of names is confusing and can drift out of step with the real resources. These adapters should refer to the app's resources directly, and what users see in each row should stay exactly as it is.

At present `AuctionBossAdapter` passes `LayoutIds.itemAuctionBoss` to `MagicGiftAdapter`. In `convert` it looks up every child view through `ViewIds`: the mic status icon, the avatar, its tag, base and background, the host and guest info blocks, the name, the two gift slots and their counts, the photo, and the thermal value text. It sets the mic icons, gender end drawables, the rank tag, base, background and frame art for positions 0 to 2, and the photo placeholder through `DrawableIds`. It reads the three rank colours through `ColorIds`. The payload path in the partial-bind override looks up `svgaMagic` through `ViewIds` before calling `updateMagicIfIdle`. The KTV, guest seat and room guest adapters follow the same pattern, and some of them also use `BackgroundRes` for seat and host backgrounds.

The problem is the indirection. Each of these holders is a hand-kept second name for something Android already generates in `R`. Every resource has to be declared twice, and a rename in XML does not show up in the holder. I plan to import `com.MelnoVel.app.R` and switch every reference to the matching `R.layout`, `R.id`, `R.drawable` or `R.color` entry. The four `res` imports in this adapter go away. In the other adapters, `BackgroundRes` entries become `R.drawable` too, because those backgrounds are ordinary drawables.

I could instead keep the holders and make them forward to `R`, or add aliases so call sites stay as they are. That keeps the duplicate naming layer alive, and removing it is the point. A direct switch is mechanical. I do it in every adapter that uses the holders at once, so nothing is left importing a mix of `res` and `R`. Whether the `res` objects can then be deleted depends on other callers, and I still need to search the project for them.

The main risk is names. Each `R` reference has to match an entry that actually exists, under exactly that name, in the generated class. Examples are `R.layout.itemAuctionBoss`, `R.id.ivBossMicStatus`, `R.drawable.icBossFrameThird` and `R.color.bossFirst`. I can't assume the holder's field name equals the resource name. I need to check the layout, drawable and colour resources, and also that the app's namespace really produces `com.MelnoVel.app.R` with that casing. The `ktvHostMale`/`ktvHostFemale` and `ktvSeatNumber` backgrounds need the same check as drawables.

The binding logic itself must not change. The null handling with `!!` and `?.` stays the same. So does hiding the second gift slot before showing it, the `micStatus == 0` check, clearing the gender drawable for unknown genders, and applying rank art only at positions 0, 1 and 2 with `color` left at 0 below that. The thermal value formatting with `BigDecimal` and `ROUND_HALF_UP` stays too, as does the split between a `String` payload, which does a full rebind, and other payloads, which only refresh the magic view. Only the identifiers change.

The first thing to confirm is that the module compiles with no `res` import left in these adapters. Beyond that, a UI or Robolectric test should bind rows at positions 0, 1, 2 and 3. It should assert the tag, base, background and frame drawables and the colour passed for the photo, with 0 expected at position 3. It should cover open and closed mic icons, male, female and other gender drawables, one gift against two gifts, and a non-String payload reaching `svgaMagic`. The other adapters' seat and host backgrounds need the same checks.